The blood-sugar job tests need two fixes. The glucometer reading test still carries leftover diagnostics: it prints to the console, forces vendor debug logging on, and sleeps in a polling loop. It also depends on how long the main looper happens to run, so the measuring screen's timeout can fire before the simulated meter is found. And manual entry of a blood-sugar value has no coverage at all. The app should refuse an empty value, show an entered value with its meal label, icon and advice, and handle the pop-up entry path in the same way.

The j30 glucometer test has grown debug scaffolding. It streams ShadowLog to System.out, flips the private isDebug field on LogUtil through reflection, prints uptimeMillis before and after the button click, prints the count of LE scan callbacks and GATT connections, and idles the main looper fifty times with 20 ms sleeps in between. None of this asserts anything. The test already waits with TestApp.await on meter::subscribed and on the "请滴血" state, so the loop and the prints can go.

The real problem the prints were chasing is time. After performClick on operat_btn, the measuring screen probably starts a spinner animation. With the choreographer unpaused, idling the main looper keeps feeding animation frames, and each frame moves the clock forward. A single idle() can then run the clock through the screen's 100 s wait, and the scan ends before meter.advertise() is called. I will pause ShadowChoreographer just before the click, so frames only come when the clock is moved on purpose and idle() no longer runs it forward. The sleep loop was a workaround for the same thing. It is better to remove the cause than to keep it. I will leave a short comment saying why the pause is there, since it is not obvious from the call alone.

I also thought about advancing the clock in small steps with idleFor. That would still depend on how many frames the spinner asks for, and it would be fragile if the animation changes, so pausing is the cleaner choice. The pause has to come before the click, because the spinner probably starts inside the click handler.

The new j31 test covers manual entry from start to end. It opens GlucometerActivity1 with number "0", clicks ll_input_pressure and expects SugarHandInputActivity. It chooses after-meal with btn__hand_input_canhou. It submits with the field empty and asserts that et_blood_sugar_value shows the error "请输入血糖值" and that no activity was started. Then it enters 8.2 and submits again. BloodSugarActivity7 must show "(饭后)" in tv_rice_before_later, "8.2" in tant_txt_bloodsugar and ico_hight2 in img_sugar_show. After five simulated seconds the advice in tv_show_hint must contain "餐后血糖 8.2 mmol/L". That advice probably arrives after the reading is uploaded to the stub server, so I wait for it with await rather than read it straight away. It is worth checking whether the stub server also records the upload, so the test could assert it directly.

The pop-up path is separate. HandInputBloodSugarPopActivity receives the value through the "sugarValue" extra. I build it with "3.5", press btn_hand_input_canqian, and expect BloodSugarActivity7 with "(饭前)" and ico_lower. This pins down that the pop-up passes on both the value it was given and the meal choice, and that a low value gets the low icon.

The file needs imports for EditText, the two hand-input activities and ShadowChoreographer. While I find out which step of j31 is slow, I will keep temporary timing prints in it. These are diagnostics of the same kind I am removing from j30, so they should come out once the slow step is found. Other test classes are getting similar clock handling, and I should look at whether they need the choreographer pause too.